When the app is already running and a user opens the Ramadan offers link, a customer who is allowed to send balance should land on the gifting choice screen. Today a link arriving mid-session probably is not routed there, so these customers miss the Ramadan gifting options.

The existing Ramadan tests cover tapping the offers entry and cold paths. I think what is likely missing is handling a deep link delivered through onNewIntent to a MainActivity that is already set up: the home screen is showing, and a new VIEW intent with the ramadan-offers fragment arrives. It probably needs the same routing as a launch intent. That means checking eligibility through the IsAllowedToSendBalance endpoint and then showing the gifting choice, where gaza_gift is visible, instead of the plain offers list. I would rather route the new intent through the same handler the launch path uses than write a separate branch, so both paths stay consistent. I still need to check where that handler lives.

The test should sign in and let the home offers load before sending the link. It should then assert two things. First, the started activity shows the gift option. Second, exactly one request goes to IsAllowedToSendBalance. That pins down that eligibility is checked, and checked only once across the launch and the link.